Some Minecraft member references in the dragon lair world generator, and in the decoration catalog and world-gen test that go with it, use a different naming style from the rest of the code. These include the world seed, the chunk-exists check, biome temperature, several vanilla blocks and materials, and reading NBT strings. They do not match the names the build uses everywhere else, so the generator cannot build or run as it should. The catalog's "wood" material may also be wrong. Every reference should use the project's single naming style, and lairs should generate exactly as intended.

Most of DragonLairs already calls Minecraft through the field_/func_ style: func_147439_a to read blocks, func_147465_d to place them, func_72805_g for metadata, and Blocks.field_150357_h for bedrock. A handful of spots use readable names instead. These are world.getSeed() in two places, getChunkProvider().chunkExists in footprintLoaded, BiomeGenBase.temperature in ice(), Blocks.log, log2, leaves2, tallgrass, snow_layer, yellow_flower, red_flower and gold_ore, Material.grass, sand, snow and ice in natural(), and NBTTagList.getStringTagAt in the saved data reader. The Minecraft classes we build against probably expose only the field_/func_ names, so these stragglers are what keeps the file from compiling. The rest of the code resolves fine, so the fix is to make these references consistent with it.

I will not add a helper layer or wrapper methods to hide the names. The file already calls the game directly everywhere else, and one style throughout is easier to check than two. Each replacement has to point at exactly the same member: func_72905_C for the seed, func_72863_F().func_73149_a for the chunk-exists test, field_76750_F for temperature, field_150364_r and field_150363_s for the two log blocks, field_150361_u for the second leaves, field_150329_H, field_150431_aC, field_150327_N and field_150328_O for tall grass, snow layer and the two flowers, field_150352_o for gold ore, field_151577_b, field_151595_p, field_151597_y and field_151588_w for grass, sand, snow and ice, and func_150307_f for the string at an index in a list.

Cross-checking these shows that field_151595_p is the sand material. DecorationCatalog.material currently returns field_151595_p for "wood", so wooden decorations probably end up with the sand material. I will change that to field_151575_d, and give glass and plant their field_ names as well, so that every catalog name maps to the material its javadoc implies. WorldGenTest also calls world.getSeed() when it computes the candidate chunk, so it needs func_72905_C too, or the test would not build either.

The logic must not move. The floorDiv region mapping, the rule that only the candidate chunk queues anything, and the Random seeded from the world seed XOR scaled x and z all stay the same. The footprint loop that shifts by 4 to floor negative coordinates, the clearance whitelist, the shell rule (y above 5, not bedrock, natural, and 1 in 45 gold ore), and the NBT list type 8 used when reading Done and Pending also stay the same. Only the identifiers change. The risk to watch is a swapped pair, for example log against log2, leaves against leaves2, or yellow flower against red flower. A swap like that would compile and leave the clearance check's set of blocks unchanged, so I will check each one.

Elsewhere in the project I still need to look for other files that use the readable names, because more may be affected than these three. The javadoc on DecorationCatalog.material should still read true after the wood fix.

The tests should pin down that the same seed and region give the same candidate and the same lair, and that a lair can generate where logs, leaves, tall grass, snow layers or flowers stand in the footprint. A cold or snowy biome, or one with temperature below 0.2, should get frozen_stone. Pending sites should survive a save and load through the NBT reader. The existing desert case in region (3, -1), 425 blocks from spawn, should still find silver ore, fire lilies and desert resin. A catalog test should check that "wood" now gives the wood material, not sand.